When a request fails, GlobalErrorTransformer hands the final error straight to the error consumer on whatever thread the stream is running on. That is often an io thread. The consumer shows a toast or a dialog, and Android UI work off the main thread crashes or misbehaves. The final error should always reach the consumer on the main thread, whichever thread the failure happened on.

Right now the chain ends with doOnError(mOnErrorConsumer), so the consumer runs synchronously on the thread that delivers the error. When upstream is subscribed on an io scheduler, that is a background thread. The consumer is meant to show a toast or dialog, so this breaks. One option is observeOn(AndroidSchedulers.mainThread()) inside the transformer. That would also move onNext and downstream delivery, and it would change the threading contract for every caller, which I don't want. Instead I wrap the consumer. If Looper.myLooper() is already the main looper, I call it inline so there is no extra hop and no reordering. Otherwise I post it with AndroidSchedulers.mainThread().scheduleDirect. Inside that Runnable, a throw from accept can't propagate into the stream, so I catch it and print the stack trace. The error itself still flows downstream on the original thread as before. The class Javadoc should say the consumer runs on the main thread.

Because the callback is now posted asynchronously, tests can observe it later than they used to. Work from earlier tests that is still on io threads can also linger. The test support's resetDatabase should restart Schedulers so leftover requests don't write into the next test's database file. A test should check that an error raised on a background thread invokes the consumer on the main looper, and that an error raised on the main thread invokes it immediately.